Church loading in the base activity, and in the application class, passes a bare -1 to mean "load from cache only", for example when the device is offline or when restoring a saved church. Readers cannot tell what the number means, and it is easy to get wrong. The intent should be readable at each call site.

In `LibAbstractActivity`, the background task picks flags of 0 when `DeviceUtil.isOnline(context)` is true and -1 otherwise, then calls `loadMainChurch`. The restore path also passes -1 when it rebuilds the church from `restoreChurchId`. The -1 appears to tell the loader to read from cache, but nothing at the call site says so. `LibApplication` repeats the same literal in `getAlertMessageTitle` and in the settings load.

I'll use a named constant, `Config.LOAD_FROM_CACHE`, and change every call site together, including `LibApplication`, so the literal does not linger anywhere. I'll keep 0 for the online case, since that is what the code passes today. The constant must hold exactly -1, or loader behaviour changes. Whatever reads the flag in the loader probably still needs a look to confirm it compares against -1. This is a readability cleanup with no change in behaviour, so a test only needs to confirm the offline path and the restore path still hand the loader the same value as before.